The Heemoney bill download in HeeMoney has the production endpoint written into the code. Because of this, reconciliation in a test or staging deployment still fetches bills from the live service. The download address should come from the deployment's Heemoney base URL setting, the same setting the other Heemoney payment calls use, so that each environment reaches its own gateway.

Right now the download loop in HeeMoney wraps each row's public parameters around the JSON download condition. It then posts the result to a literal production URL ending in /v1/MerchBillReport. BillReqBO carries the same literal. HyPayConfigConstant already has URL_DOWNLOAD_BILL, but it is a final constant holding that same production address, so pointing at it alone would change nothing. I am making the URLs in HyPayConfigConstant non-final statics. A @Value("${heepay.url}") setter on the bean fills them in by appending each path to the configured base. Every Heemoney caller then reads one place. Putting @Value on a field in HeeMoney itself would work for this one class, but the other callers (BillReqBO, HyProfitSharing) would still need their own copies.

The catch is ordering. The statics stay null until Spring creates the HyPayConfigConstant bean. HeeMoney reads URL_DOWNLOAD_BILL inside the download method, not at construction time, so it should be fine once the context is up. BillReqBO copies the value into an instance field, so it must not be constructed before that bean exists. This probably still needs a look. heepay.url must be defined in every profile, or startup fails. A test should check that the download request goes to the configured base plus /v1/MerchBillReport.